The physical check information screen misbehaves in several ways. It shows the bank account error instead of the error for the check mailing address. Pressing Continue navigates back to withdraw funds without running the check-info validation. The screen's modifier is applied to a spacer instead of the screen itself. A user with an invalid address can proceed, and callers cannot style or size the screen.

PhysicalCheckInformationRoute currently passes parentViewModel.bankAccountError as validationError, and its comment says so. That is the bank-transfer error, not the one for the check address, so any address problem goes unreported here. The view model has a checkAddressError that I should use instead, and the comment needs to match. Also, validateCheckInfo is passed into PhysicalCheckInformation but the Continue button's onClick never calls it. It only checks confirmAddress before setting lastSelectWithdrawType to PhysicalCheck and navigating. I'll require both confirmAddress and validateCheckInfo() to be true. Because confirmAddress is checked first, validation only runs once the user has confirmed. I'm assuming validateCheckInfo returns a Boolean and updates checkAddressError as a side effect. That should probably be confirmed in the view model, so that a failed check shows a message rather than doing nothing.

The modifier parameter is ignored at the root Column. It is only used on the trailing Spacer, where it would also pick up whatever size or padding a caller passed. I'll apply it to the Column and give the Spacer a fresh Modifier. Tests should cover three things. Continue with an invalid address must not navigate and must show the checkAddressError text. Continue with a valid, confirmed address must set lastSelectWithdrawType and navigate. The error shown must come from the check address, not the bank account.